The project's shared helper for parsing and formatting amounts is moving under a new class name, and the old name is going away. The backup import still calls the old helper, so it will stop compiling. Imported refuel and payment backups must keep reading prices, per-liter prices and mileage exactly as they do now.

Backup import builds a Payment from each CSV row. For refuel rows it reads pricePerLiter, paymentPrice and totalMileage from row[0] to row[2] with CurrencyUtil.parse3 and converts each to a double. For other payments the item name comes from row[0], paymentPrice and totalMileage come from row[1] and row[2], and the place comes from row[4] when the row is longer than four cells. The forms and the Payment getters already go through the same helper, which is being renamed across the project. Once CurrencyUtil disappears, these five calls no longer resolve.

I keep parse3 rather than switching to plain parse. That way the numbers in existing backup files are read with the same rules as before; the name probably means a three-decimal parse, but I still need to confirm that. I could leave a forwarding alias under the old class name, but then two names would cover one behaviour, so I update the call sites instead. Date handling, column positions and the optional-cell checks stay as they are. A test should import a refuel backup and a payment backup containing decimal values and check that the resulting doubles match what the import produced before the rename.